Presenters for the favourites screens cannot leave the edit-favourite screen, its address search or the confirm-favourite screen, and cannot open the confirm screen for a chosen address. Users get stuck in the favourites flow. These steps belong on the favourites coordinator.

Today FavouritesView, a Coordinator, exposes only actions such as deleteFavourite and saveFavourite. Its router carries these out by posting a runnable through host.getCurrentActivity()?.runOnUiThread. Nothing lets the edit, address-search or confirm screens go back, or move from a picked address to confirmation. I am adding onBackFromEditFavourite, onBackFromEditFavouriteAddress, onBackFromConfirmFavourite and goToConfirmFavourite(type, address). I prefer one back method per screen over a single generic back. Each presenter then states where it is leaving from, and the router can later send them to different places. For now all three post FavouritesBackRunnable with BACK on the UI thread, and the safe call means nothing happens when there is no current activity.

FavouritesRouter and any other implementer of FavouritesView must add the new methods. AddFavouriteRouter also gets its own goToConfirmFavourite and onBackFromConfirmFavourite. For confirm, FavouritesRouter posts a DeleteFavouriteTask carrying type and address. That name is unclear, so I should check that it really opens the confirm destination and does not delete anything. Tests should pin down four things. Each back method posts exactly one back step on the UI thread. goToConfirmFavourite passes the given type and address through unchanged. Without a current activity, none of them does anything.